The vendor details screen no longer builds. The shared helpers it depends on have moved or been renamed: the view extensions, the grid spacing decoration, the base fragment's binding and navigation accessors, the adapters' item callback, the alert's retry argument and the home screen's cart count. Other screens already use the new forms. This screen should compile against them and behave exactly as it does now: shimmer while loading, content on success, the cart badge updated, a retry alert on error, taps opening package or service details, and back popping the stack.

Right now VendorDetailsFragment uses the old forms everywhere. It pulls hide, show2, loadRounded, loadRoundedWithPlaceholder and setLinearLayoutManager from the extensions package, and GridSpacingItemDecoration from decoration. It reaches the view through getBinding() and navigates through getNavMainController(). Its adapters take setOnItemClick, and it sets each RecyclerView's layoutAnimation from a layoutAnimation member. It pushes the cart count through HomeActivity.instance().updateCartCount, and it calls showAlert with a positiveAction argument. The neighbouring screens I'm touching already use app.ui helpers, a binding property, navMainController, setOnItemBind, HomeActivity.cartNUmber and showAlert(message, cancelable, ok). So this fragment is simply left over from the old API, and that is why it stops compiling.

My plan is a mechanical port, with no change to behaviour. I'll switch the imports to app.ui for hide, show, loadRounded, loadRoundedWithPlaceholder and setLinearLayoutManager, and to utils for GridSpacingItemDecoration. Every with(getBinding()) becomes with(binding), and every getNavMainController() becomes navMainController. The old show2 maps to the app.ui show extension, because GlobalSearchFragment uses that for the same shimmer toggling. I also considered wrapping the old calls in local shims so the file stays untouched. I'm not doing that, because it would keep a second vocabulary alive that the rest of the code is leaving behind.

A few renames need more than find-and-replace. The adapters now expose setOnItemBind. The name reads like a bind hook, so that part is unclear. GlobalSearchFragment uses it as its tap handler, though, so I'll treat it as the item-click replacement. I still need to confirm on the shared adapter that it fires on tap and not on every bind. Otherwise each bound row would navigate.

For the layout animation I'll point at rvFallDownAnim. That is probably the fall-down animation the base fragment now provides, but I should check its type before relying on it. For the cart badge I'll write HomeActivity.cartNUmber.value directly, matching VendorPackageDetailsFragment, and drop the instance()/updateCartCount path. For the error alert the argument is now ok.

The edge cases shouldn't move. An empty package list still only hides its header and leaves rvPackages with no adapter or layout manager. An empty service list still hides txtService. The spacing decoration is still added only on the first call, so a reload doesn't stack the spacing. A SUCCESS with null data still shows clContent, leaves it unfilled and leaves the cart count alone. The retry in the alert still calls loadDetails() again, which fetches and observes a fresh result. The bundle keys stay exactly as they are: "VendorPackageObj", "CelebirityId", "VendorId" and "ServiceId". Their spelling matters to the destination fragments.

There are other places to check as well. Any other caller of HomeActivity.instance() or updateCartCount, and any remaining extensions or decoration imports, should move the same way. That may show up when the whole module compiles.

A test should check several things. During LOADING the shimmer is visible and the content hidden. During SUCCESS it is the other way round, and cartNUmber takes the response's cartCount. During ERROR an alert appears whose confirm action reloads. Tapping a package navigates to vendorPackageDetailsFragment, and tapping a service navigates to serviceDetailsFragment, each with the expected arguments, and neither happens just from the rows binding. Reloading leaves a single item decoration on rvServices.